The Endless form classes hard-code the literal 2147483647 as the MaxRows default. It appears once in the attribute setup and once in the constructor. Readers have to recognise the number, and several comments exist only to explain it. The default should be written so its meaning is obvious on sight, consistently across the Endless classes. Row-limit behaviour must stay exactly as it is.

Right now each Endless class sets the MaxRows attribute in two places. One is the setExpr call in the attribute setup, for example attr[1838] here. The other is the Attr constructed as subNode[2] in the constructor. Both use the raw literal 2147483647. That is exactly Integer.MAX_VALUE, so writing the constant gives the same int at compile time. The point is readability: the comment that says "2147483647 is Integer.MAX_VALUE" only exists because the literal hides what it means. I'll switch both sites to Integer.MAX_VALUE and reword the comment so it says what the value does: no practical upper limit, with a minimum of one row. Introducing a new named constant somewhere would add a dependency for no gain when the standard one already says it.

The same pattern repeats across many sibling Endless classes, and the two sites in each must stay in agreement. I'll apply the change everywhere, not just in this file. There are no edge cases, because the value does not change. A test would assert that MaxRows still defaults to Integer.MAX_VALUE and MinRows to 1.